Alternating A/B week timetables break around New Year. The week parity comes from subtracting calendar week numbers, so dates in the next year, or early-January days that belong to week 1, get the wrong week. Parity should follow real elapsed weeks across year ends.

In DatabaseAccess the week parity comes from Calendar.getInstance().get(WEEK_OF_YEAR) minus dateCal.get(WEEK_OF_YEAR). It then decides between AppPreferences.alternatingWeek and its flip. This only works while both dates sit in the same week-numbering year. Week 52 against week 1 gives 51 instead of -1, and some years have 53 weeks. A late-December day can also report week 1. Any of these can flip the parity. To fix it I want a shared helper, MainActivity.weeksBetween(earlier, later). It normalises both calendars to noon, rolls each back to the locale's first weekday, and rounds the millisecond difference divided by one week. Rounding absorbs DST shifts.

I keep the sign convention, so later weeks still come out negative. That way the existing even/odd logic and its comment about Java's signed modulo stay valid. The same subtraction also appears in CalendarFragment, OverviewAdapter, OverviewFragment and DayFragment, so all of them switch to the helper at once. Tests should cover dates straddling Dec 31/Jan 1, a 53-week year, and Sunday-first versus Monday-first locales.